On the invite friends screen, the "Loading.." progress dialog cannot be cancelled. If the contact search fails, nothing dismisses it, so the user is stuck behind a spinner with no explanation. A failure should close the dialog and tell the user what went wrong. Starting the load again while the dialog is already up should not open a second dialog.

In InviteFriendsFragment, initFragment shows an indeterminate ProgressDialog with cancelable set to false, then starts GetPhoneContactsOperation. Only onSearchSuccess dismisses the dialog. onSearchError is an empty method, so any error leaves an undismissable dialog over the screen. initFragment also opens a new dialog every time it runs and overwrites pd. If it runs again while a load is still in progress, the earlier dialog can no longer be reached. The sibling TasteBudInviteFriendsFragment already returns early when pd is showing, and I want the same behaviour here.

I'll add an early return when pd is not null and isShowing. In onSearchError I'll dismiss pd and show the error string in a long Toast, and I'll update the comment so it names both dismiss paths. A test should check two things. After onSearchError, the dialog is gone and the toast shows the error text. A second initFragment call during loading creates no new dialog.